In the new-message list, tapping the follow button on one row and then scrolling before the server replies can change the follow icon on a different row. The recycled view now shows another message, but the late reply still sets its icon. The reply should only update the row it was meant for, so the list never shows the wrong follow state for someone.

In onBindViewHolder of NewMessageAdapter, the click handler captures both the final message and the viewHolder. When the follow/unfollow request returns, it sets is_following on the message: 0 if the msg is "取消关注成功", otherwise 1. It then calls viewHolder.like.setBackgroundResource with add_follow or not_follow. RecyclerView reuses holders, so by the time the reply arrives that holder may be bound to another position, and the icon change lands on the wrong row. The data update on the message object is correct and should stay unconditional, so a later bind of that message reads the right is_following value. Only the view write needs guarding.

I'll add a boundMessage field on ViewHolder, set on every bind before the null check. A null item then also clears the association, so a stale reply won't touch a holder showing a null entry. In the callback I compare viewHolder.boundMessage to message by reference and skip the icon update if they differ. Comparing by identity rather than by id is fine because the reply belongs to that exact bean instance. I'd rather not compare adapter positions, because insertions or removals can shift them.

A test should tap follow, rebind the holder to another message before the reply, and check that the new row's icon is unchanged. It should also check that the original message's is_following was still updated.